The device work order list sometimes shows stale or mismatched entries. This can happen after a reset of filters, or when a cached refresh is re-issued while a previous response is still being handled. The refresh indicator can also stop spinning before the follow-up request finishes. The list should always reflect the latest request, and refresh state should stay correct.

The initial load calls presenter.requestMaintainDeviceList, but it never marks that a request is in flight. Other paths in the fragment probably consult requestingOrderList to decide whether to queue a refresh via needCacheRequest, so the first load can race with a pull-to-refresh. In the response handler, when needCacheRequest is set, the code calls refreshWorkOrder again and then falls through. That fall-through stops the refresh spinner and goes on to process the current, already outdated result. Separately, resetSettingExceptType clears workOrderList, but the adapter keeps its own data, so old rows stay visible until new data arrives.

I'll set requestingOrderList to true right after the initial request. I'll also return immediately after re-issuing the cached refresh, so the follow-up response is what ends the refresh. In the reset, I'll clear the adapter with setNewData(null), guarded because the adapter may not exist yet. I still need to check that requestingOrderList is reset to false on both the success and error paths, otherwise refreshes could be queued forever. A test should cover three things: a refresh during the first load gets queued, the spinner keeps running until the re-issued request completes, and a reset empties the visible list.